ReferralInfoContent and the other composable content classes implement an unclear three-argument interface, kw, with a method named e. Code or the Compose runtime that expects a standard Kotlin three-argument function cannot use these content lambdas directly. They should be ordinary Kotlin Function3 values so they can be passed and called anywhere.

ReferralInfoContent renders the referral info cards. Kind 0 shows the bonuses and kind 1 shows the terms. Its entry point is e(scope, composer, changed). That method casts the composer, skips when the changed flags allow it, and otherwise draws. The unclear interface kw only says "three Objects in, Object out", which is exactly Function3<Object, Object, Object, Object>. So I replace kw with kotlin.jvm.functions.Function3 and rename e to invoke, adding the import. The body and the skip check stay untouched.

Adapting kw through a wrapper would be possible, but it adds an allocation for every call and keeps the unclear name alive. The rename has to go across the whole project at once. The sibling content classes, the forwarders that call content.e (CardContent, ChartCardContent), the reflective cast in TitleBannerContent and any remaining callers of e all need to switch to invoke. Leftover references to kw still need a search. A test should check that invoke with the skip flags set returns without drawing, and that both kinds still return Unit.